When the library merge finishes and sets its done flag, the saved state should also drop cover images that are no longer used, and the caller's map of existing entries should come back unchanged. Today the covers pile up, and the merge works directly on the caller's map.

Right now the merge job runs DownloadCoversLambda inside coroutineScope and hands it the caller's `existing` map itself. Whatever the lambda does to that map can leak back to the caller, even when the merge ends without setting `done`. Once `done` is set, the job runs BrowseTreeIoTask on Dispatchers.IO and then calls `owner.repository.notifyChanged()`, and nothing in that path cleans up cover files. I want to pass a LinkedHashMap copy of `existing`, which keeps the iteration order, so the caller's map never changes. I also want to replace the IO step with a cover cache cleaner that takes `owner`.

Both jobs are built with positional arguments and a null continuation and passed as a `suspend CoroutineScope.() -> Unit`. That matches how the nearby code now builds MediaSessionSyncJob and CastLoader, so I'd rather follow it than wrap each call in a lambda. The early return when `done` is false stays as it is: no cleaning and no notification. A test should check that the caller's map is unchanged after a merge, and that the cleaner and `notifyChanged` run only when `done` is set. The cleaner's constructor probably still needs a look.